The helpers that detail screens call to send broadcast stats and to check the launching intent have names that hide what they do. The stats reporter's generic "report action" name doesn't say that it reports a broadcast stat by looking the broadcast up. The intent check's name doesn't match what it actually tests. Every caller in the detail activities and their tests should use names that say what happens, so readers stop misjudging these calls. Behaviour must stay the same.

Today the detail activities (PPT, doc, audio and the PPT test activity) call BroadcastStatsReporter.reportAction with a broadcast id, module id, category, an action from Actions.getInstance() and an extra string. That extra string is usually empty, but for audio views it is a formatted duration. The calls cover read, view, link, like, share and action-button clicks. At the top of the PPT screen, AppUtils.isContentExpired(getIntent()) decides whether to show "Content Expired", start MotherActivity and finish.

Neither name says what the method does. I am renaming reportAction to reportBroadcastStatByLookup, because the reporter probably resolves the broadcast from the ids before it records the stat. I am renaming isContentExpired to isNewUniversal, because what it tests on the intent probably concerns whether the universal is new, not an expiry date. I should still confirm that against AppUtils before settling on the name. If it really is about expiry, the new name would mislead in a different way. The toast text and the redirect stay as they are. This is a pure rename with no change to arguments or conditions. That rules out keeping the old name as a deprecated alias, because two names for one behaviour would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. That includes the guarded read and view reports in DocDetailActivity and AudioDetailActivity, the share report in onCreateDialog, and the test activity. I also need to search the rest of the project for remaining uses of both old names. Tests should pin down that each action still produces exactly one report with the same arguments, including the duration string for audio views. They should also check that the intent check still sends the user to MotherActivity and finishes the screen under the same conditions as before.